The MIDlet class BTB exposes its main objects through terse public field names: `dis` for the Display, `bc` for the GameCanvas, and `sp` for the splash screen. These names say little about what they hold. Code across the game, the HTTP handling and the tests reaches into `BTB.instance` through them, which makes that code harder to read. The fields should have descriptive names, and every caller, the tests included, should keep compiling and behaving exactly as before.

BTB builds its GameCanvas, fetches the Display and shows a SplashScreen in fields named `bc`, `dis` and `sp`. These are public, and other classes use them directly. GameCanvas reaches them through `midlet.dis`, and HttpRequest, UploadForm and the level browser go through `BTB.instance.dis` and `BTB.instance.bc`. The test helpers use the same names in Phone and in this level-service test, in `send`, `alert` and the save-failure case. No behaviour is wrong. The names are just opaque, and with a `GameCanvas` field called `bc` it is unclear at every call site what is meant.

I am renaming them to `display`, `gameCanvas` and `splash`. `gameCanvas` matches the name the level browser's `canvas` object already uses for its reference to the game canvas (`canvas.gameCanvas`), so the naming becomes consistent. Because the fields are public and read from many classes, I can't leave a deprecated alias behind without duplicating state. A straight rename that updates every reference is simpler, and the compiler will point out any site I miss. The rename must not change any calls: `setCurrent`, the two-argument `setCurrent` with an alert, `setCurrentItem` and `callSerially` all stay as they are.

In this test only the receiver name changes. It still waits for any earlier alert to time out before uploading, and it still matches the alert text by prefix ("上传", "保存"). Phone's startup now reads `gameCanvas` to get the game. The existing level-service tests, unchanged in what they assert, should keep passing and confirm that the rename left behaviour alone.